The parent-facing fragments and a few activities are cluttered with redundant noise. They cast each entry of the parent's child list to ChildData even though the list already yields child objects. They call toString() on values that are already strings and wrap arguments in extra parentheses. This makes the code harder to read and triggers IDE and lint warnings. The cleanup must not change behaviour, including the school fees screen's handling of failures before its view is inflated.

In the school fees fragment, onCreateView reads the roll id, student name and class name of the selected child. It indexes ParentDetails.getChildDatas() with getSelected_child_index() and casts each result to ChildData before calling getStd_div_roll_id, getStudent_name and getStd_div_name. The worksheet fragment does the same for getStd_div_id. The casts only make sense if the list is untyped. I need to confirm that getChildDatas() returns a list typed to ChildData, or to something exposing those getters. With that in place the casts are dead weight and can go, and so can the ChildData imports in both fragments. I am not touching the lookup itself. An out-of-range index still throws before inflate, so v stays null and nothing is returned. Only the comment changes, because it no longer talks about a cast.

The same pass covers other warnings of the same kind. Map.Entry<String,String> keys and values, tch and pt, optString results, and the s passed to Toast.makeText are already strings, so toString() adds nothing. Dropping it can change what happens when one of them is null, because calling toString() on null throws. The doubled parentheses around getString(R.string.role_parents) go too. Every edit must be behaviour-neutral, so I am not reworking control flow here. A test should pin down that the fees and worksheet screens still pick up the selected child's ids and names.